Sorting the SMS queue by "time sent" orders messages by their scheduled time, and sorting by "time scheduled" orders them by their sent time. Each sort option should order messages by the field it names, in both the queue and the log.

In the DA_SMS comparator, the branch for DO_SMS.DB_SORT_TIMESCHEDULED compares smsTimeSent, and the branch for DB_SORT_TIMESENT compares smsTimeScheduled. The comparison bodies are correct. Only the constants that guard them are crossed, so a user who picks one order gets the other. The least invasive fix is to swap the two constants in the else-if conditions. I leave the bodies as they are, since they already do the right equal, less-than and greater-than checks. I could instead swap the bodies, but that moves more code for the same result. DA_SMS_LOG has the same crossed pair and needs the same swap, or the queue and the log would disagree.

Any ordering that users relied on will flip, but that follows from the fix. A test should add messages whose sent and scheduled times run in opposite orders, then set each sort in turn and check the row order. It should run against both stores.